The test harness is flaky when it opens the world grid menu. Sometimes the game is busy and drops the tap, so the harness waits for a menu that never appears. Separately, when the harness steps off an NPC's cell before tapping that NPC, the step can land on the world panel's buttons near the screen edge. The harness should retry the way a user would, and it should not press the panel by accident.

Right now openWorldMenu taps the widget with event type 11200 on WorldPanel.gameworldPanelUI a single time. It then waits up to 10000 ms in waitTopUI for TYPE_GAMEWORLD_GRID_MENU. If the game's busy loop swallows that tap, nothing ever opens and the wait times out. My plan is to fold the tap into a waitUntil with a 15000 ms budget. On each check, if no UI is on top (topType() == -1), it taps again and then polls in 50 ms steps for up to 2 s for something to appear. The check passes only once the grid menu is on top. I guard the tap on "nothing on top" so that if another UI has already opened, a second tap can't hit it, and the harness doesn't tap again too soon while the menu is still opening.

The NPC step-off currently always moves to gy + 2. For a player low on the map, that target cell can fall onto the world panel's edge buttons. I'll move by -2 when gy >= 8 and by +2 otherwise, so the step goes toward the middle of the map. A test should check that the menu still opens when the first tap is dropped, and that the step-off never triggers a panel UI.